The settings screen mishandles a few cases. If the daily target field holds text that won't parse as a whole number, such as a very long number, tapping confirm crashes the app. When a user enters a new email, the account's identification is changed at once, before the emailed verification code is confirmed. An abandoned or wrong code can therefore still leave the unverified address in the account that gets uploaded later. Several network failures are swallowed silently, so the user gets no feedback. The wanted outcome: no crash on bad target input, the email changes only after successful verification, and failures show the standard fail message.

Right now the daily target click handler calls Integer.parseInt on the field text inside its range check, with nothing around it. The only guard is a non-empty length check, so a value too large for an int throws NumberFormatException on the UI thread. I'll parse once inside a try, treat a failure as 0 so it falls outside the range check (above 1000, below 70000), and let the existing out-of-range branch handle it. The later parseInt calls inside that branch only run after the check has passed, so they are fine.

The email flow is the real bug. When the server reports the address is unused (account comes back as the string "null"), the code calls accountinfo.setIdentification(identification) and then requests a verification code. The shared accountinfo is changed before the user proves ownership. Any later API_UpDateAccount_new, for example from the target dialog, would then push the unverified email. I'll build a copy of the account by round-tripping it through myGson, set the new identification on the copy only, send that to API_getVerificationCode2, and keep the new value in a field. Only in the code-match branch do I apply it to accountinfo right before the update. I could have saved the old value and restored it on failure, but that misses cancel or dismiss paths. Copying avoids needing a rollback at all. One edge case: pendingIdentification must be set whenever the verification dialog can reach the match branch, otherwise it would write null. This path sets it before the request goes out, so that holds.

The account refresh currently assigns accountinfo from a background thread, which races with UI handlers that read and mutate it. I'll deserialize into a local, skip it if it is null, and assign it on the UI thread. Two catch blocks, one empty and one that only prints the stack trace, should post show_info(R.string.label_fail) through runOnUiThread so failures reach the user.

Tests should check four things. Entering a huge number in the target field shows the range message and does not crash. A failed or cancelled verification leaves accountinfo's identification unchanged. A matching code updates it to the new email. A forced exception in those requests shows the fail message.